The post creation flow has three behaviours with no test coverage, and each is easy to break without anyone noticing. When a brand search returns exactly five results, the list should still end with the "not a brand" row. When a user taps a tag already placed on a photo, drags it and places it again, the tag should move but keep its category. When a video cover is captured and the user switches to another app and back, the cover should still be there and should receive the next brand tag. Each of these needs a regression test.

These three behaviours sit at the edges of the add flow, and no current test in CreatePostTest reaches them. The existing tests mostly follow a post end to end and check the finished result through postsOf. The cases I care about here are narrower: an item count that lands exactly on a boundary, a tag that is edited again after it was placed, and a preview fragment that goes through a lifecycle round trip. Each one can regress without breaking the happy path, so each gets its own test. Only the test file changes. The production code is expected to handle all three already, and the tests are there to keep it that way.

For the brand search, I open AddTagFragment by sending media with request code 24, then tap btnPlaceHere, which in this flow opens the brand search tooltip. I skip a server round trip and assign five SearchBrand entries, each wrapping a TagsSummary, straight to AddTagViewModel's brandsLive. That keeps the count at exactly five and avoids depending on backend timing. Five is probably where a limit or page size could wrongly drop the extra footer row. Under the test runner the RecyclerView inside searchToolTip's contentView is never laid out, so I measure and lay it out at a fixed size before asking for view holders. Then I check that itemCount is six and that the view holder at position five contains tvNotABrand.

For the moved tag, I pick a photo from the upload tab and tag "Lumen" with categoryId "6" using the existing tagBrand helper. Tapping the tagView of the first ImageViewFragment inside ImagePreviewFragment should reopen AddTagFragment for editing. I simulate the drag by calling onEvent with code 202 and the coordinates 30.0 and 70.0. I think that is the position event the fragment listens for, but I still need to confirm 202 is the correct code. Then I place the tag with btnPlaceHere. The risk is that editing rebuilds the tag from position data alone and loses its category. So the test asserts two things about the single tag in the first LocalTaggedPhotos: that x is now 30.0, and that categoryId is still "6". The first check shows the move actually happened. The second is the property I want to protect.

The cover case needs the most setup. I register a 65-second video with ShadowMediaMetadataRetriever so the duration read succeeds, send it with request code 253, and confirm it with iv_done to reach VideoPreviewFragment. The frame for the capture must be registered at the point the fragment will ask for, so I use preview.trimStart converted to microseconds. Clicking tv_image_number should take the cover. I then pause, stop, restart, start and resume the activity through the instrumentation, and go idle so any lifecycle work finishes.

After that round trip, the brand I tag from addTagLayout must land on index 0 of taggedPhotosByIndex with tagId "b1". If the captured cover were dropped or rebuilt when the activity stopped, that map entry would be missing or the tag would go somewhere else. This is the failure I want the test to catch.

The only new imports are InstrumentationRegistry, LocalTaggedPhotos, SearchBrand, TagsSummary and ImageViewFragment. I should also check that tagBrand really returns control to the preview screen in both of its call forms. I rely on the existing helpers (settle, click, media, pickFromUploadTab) without changing them.